The callback methods on RequestDataTool's success and failure interfaces have unclear names. xxJson and failUrl say little about when they fire. The failure one even suggests it always receives a URL, yet callers name that argument error, errorInfo, json or e. Every screen that makes a request has to implement these names, so they should read plainly as the success and failure handlers.

Right now every request site builds an anonymous RequestDataTool.SuccessfulRequestData and overrides xxJson. It also builds a RequestDataTool.FailRequestData and overrides failUrl. In this activity that happens twice. The image upload to the fileapi endpoint dismisses the progress dialog in both cases, and logs the JSON on success or shows a network-error toast on failure. The follow-up SaveGallay POST only logs. The bodies are fine; the only problem is the method names. xxJson is opaque, and failUrl makes claims about its argument that callers plainly don't share.

I'm renaming the interface methods to onSuccess and onFail, which matches the usual Android listener style. I'm keeping the single String parameter and both interfaces as they are, rather than merging them into one listener. A merged listener would mean restructuring every call site and probably RequestDataTool's dispatch, for no behavioural gain. Because these are interface methods, every implementer across the project has to be renamed at the same time, or the build breaks. Besides this activity, that includes the adapters, BootReceiver, MenuFragment and the order activities, plus other callers that still need checking. RequestDataTool itself also has to call the new names. No behaviour should change, so compiling cleanly is the main check, and an existing request test should still see both callbacks fire.